Tapping a post's community badge in the neighbour feed opens the community page, but that page does not show only that community's posts. From the feed, tapping the badge on a post from 阳光花园 should open a community page listing exactly that community's posts. Otherwise the badge is a dead end that does not help people browse one community.

Today the feed test taps the first row's community area (dingWCom_rel) and only checks that CommunitySortsActivity is the next activity started. Nothing checks which community the intent carries or what the page then loads. So the page probably opens with no community context, or with a generic list. The badge needs to send the tapped post's community along in the intent. CommunitySortsActivity then needs to read it and fill post_List with only that community's posts. That code lives outside the test and still needs a look.

In the test I build the second feed row with the adapter's getView(1, …), since that row belongs to 阳光花园. I capture the started Intent and launch the activity from it with AppRun.start. Then I wait up to 8000 ms for post_List to hold exactly two entries and check their contents in order: the bicycle post, then the rental post. The exact size rules out posts from other communities, and the order pins how the page sorts.